The home screen class, and the activities around it, call the AppCompat, Realm, Firebase, Snackbar and slider APIs through short, unclear names such as the `m` base class, `C`, `T`, `a()`, `b()` and `g()`. These do not match the libraries' documented APIs, so the code is very hard to read or change, and it probably does not build cleanly against the published libraries.

Separately, the toolbar's search and settings menu entries do nothing when tapped. They should open the search screen and the settings screen. All existing behaviour should stay as it is.

Today MainActivity extends `androidx.appcompat.app.m`, keeps an `io.realm.C` field, and calls methods whose intent can only be guessed from context. Examples are `pager.d(5000)`, `pager.h()`, `pager.g()`, `Snackbar.a(...).k()`, the `a_2` builder with `b`/`a`/`c` calls, and `g().f(false)`. The surrounding comments and call sites make the meaning clear enough. `d(5000)` sits next to `setInterval(5000)` under a note saying both take 5000. `h()` runs in onPause and `g()` in onResume. The builder gets a title, a message and three buttons, then `a().show()`. I want each of these to read as the real library call, so the next person can follow the slider, the dialogs and the push-topic logic without decoding.

The mapping has to be exact, because some of these names are overloaded by argument shape. On the dialog builder, `b(String)` is the title and `a(String)` is the message. `c(String, listener)` is the positive button, `b(String, listener)` is negative and `a(String, listener)` is neutral, which gives "Rate Now", "Later" and the empty neutral button. The no-arg `a()` is `create()`. In onCreate, the base call `a(toolbar)` is `setSupportActionBar`. The two `g()` calls that turn off title and home display become `setDisplayShowTitleEnabled(false)` and `setDisplayShowHomeEnabled(false)`. The slider's `d(int)` becomes `startAutoScroll(5000)`, the no-arg pause and resume calls become `stopAutoScroll()` and `startAutoScroll()`, and the `a.q.a.f` listener registration becomes `ViewPager.addOnPageChangeListener`. `b()` passed to the pager adapter is the support fragment manager. The Realm query `.a("insertTime", T.DESCENDING)` for subId 100 is `sort` with `Sort.DESCENDING`. The Firebase guard is `FirebaseApp.getApps(this)`, and the topic calls are `subscribeToTopic` and `unsubscribeFromTopic` on `FirebaseMessaging.getInstance()`.

The overridden `a(View, Menu)` needs care. It is protected, inspects a `MenuBuilder`, and chains to super, so it is `onPrepareOptionsPanel`. If I give it the wrong name, the `@Override` on it turns that into a compile error. I keep `@SuppressLint("RestrictedApi")` and the body unchanged.

I could just add comments next to each cryptic call. But that leaves the build depending on names the libraries don't publish, and the same patterns repeat in SplashScreen, SettingsActivity, SendEmailActivity, PushNotificationToggleListener and NewVideosTask. Those files need the same treatment: AlertDialog.Builder, FirebaseRemoteConfig, FirebaseDatabase, NavUtils, ActionBar and the YouTube client types. Otherwise MainActivity would compile against real types while its neighbours don't. The other files still need a look for anything I haven't mapped yet.

The functional gap is in onOptionsItemSelected. Only the rate item and a few others are handled, and `ic_menu_search` and `ic_settings` fall through to super. I'll add cases that start UsearchActivity and SettingsActivity with plain explicit intents and return true. I also need to confirm that those menu ids exist in the inflated menu and that both activities are declared in the manifest.

Behaviour must not drift. The click counter still starts at 2, the ad interval still falls back to 2 on bad input, the launch_count check still reads from the "test" preferences, and the pause/resume order around super stays as it is. A test should select each of the two menu items and assert that the next started activity matches. It should check that the exit dialog shows "Rate Now" as positive and "Later" as negative when launch_count is 0, and that a nonzero count just finishes. It should also confirm that auto-scroll stops in onPause and restarts in onResume.